In RecordAdapter, the loop that builds one list row per repayment record uses the cryptic local names `rpy` and `rdi`. Anyone reading or reviewing that block has to work out which variable is the source repayment and which is the row being filled in, and that is easy to get wrong in a long run of setter calls. I'd like these locals to have descriptive names so the block reads clearly. The rows shown in the list must stay exactly the same: same titles, days, fees, dates, status and late amounts.

Right now the loop takes each RepayRecord from `hr.getRepayRecords()` as `rpy` and creates a RecordItem called `rdi`. It fills the item from the parent entry `hr`: title, borrow days, fee, borrow and repay times, start date and status. It takes late days, late fee and late interest from `rpy`, sets `rdi.record = hr` and appends the item to `items`. None of that logic is wrong. The trouble is that `rpy` and `rdi` look alike and say nothing, so the one place where the source switches from the parent entry to the repayment record is hard to see. The comment above the late-fee setters has to make up for that.

I'll rename `rpy` to `repay` and `rdi` to `row`. `row` fits the loop's own comment, "one row per repayment record", and `repay` plainly names the RepayRecord. I keep `hr` as it is. It is declared outside this loop, so renaming it would spread into the rest of the method. It is also short and consistent enough with the surrounding code, and renaming it would make the change bigger for little gain. I thought about pulling the shared parent-derived fields out of the loop into a helper. Every row repeats the same title, fee and date computations, so that is tempting. But it changes the structure, not just readability, and it is better done separately.

This is a purely local rename inside the for-each body. Nothing outside the loop refers to these names, so no other file has to change. The one thing I need to check is that the enclosing method does not already declare a `row` or `repay` variable or parameter that the new names would clash with or shadow. I also want every use replaced: all setters, the `record` field assignment and the `items.add` call. No stray `rdi` or `rpy` should remain to break compilation.

A test should show that behaviour is unchanged. Given a parent entry with two repayment records that have different late days, late fee and late interest, the adapter should still produce two rows. Both rows share the parent-derived title, borrow days, fee string, start date and status, each carries its own late values, and each has `record` set to the parent. An entry with a null or empty repayment list should still produce no rows from this block.